The search screen still imports ListUtils and StringUtils from com.brivonix.sgh.util, and imports SearchView and SearchPresenter from old packages. These classes now live in shared locations elsewhere. The screen should reference the current locations so it compiles and stays consistent with the other screens.

SearchActivity takes ListUtils and StringUtils from com.brivonix.sgh.util, SearchView from contract, and SearchPresenter from presenter. The project is consolidating these. The utilities move to com.app.util, which the shop list activity and the app.prefs class are also switching to. SearchView moves to mvp.view, next to ShopListView. So the current imports probably no longer resolve, or will point at copies that are about to be deleted. The fix is to repoint the four imports: ListUtils and StringUtils to com.app.util, SearchView to mvp.view, and SearchPresenter to app.presenter.

I'm not adding a shim, such as a re-export from the old utility package. A shim would keep two homes for the same helpers, and that is exactly what the other files are removing. The other sgh utilities stay where they are: IdListUtils, SpUtils, UrlUtils and ActivityUtils. I still need to check three things. The moved classes should keep the same method signatures. SearchPresenter under app.presenter should still pair with BasePresenter2, which this file still imports from base. Lastly, a clean build with nothing left importing the old packages is the real test.